NPC definitions decode to wrong numbers. After an NPC is loaded, several accessors return values unrelated to what the definition data holds: the idle and walk animation ids, the tile size, the ambient light, and one of the two model id accessors. The same goes for the stored Y scale and contrast. Because of this, NPCs can end up with the wrong animations, footprint and lighting. Every field read from a definition should give back the value that was in the data, and two accessors for the same field should always agree.

Each field in this class is stored multiplied by a 32-bit constant, and each accessor multiplies by the matching inverse modulo 2^32 to get the value back. Opcode 8, for example, stores sizeTiles times 1460159319. That only works if the decode constant and the encode constant really are inverse pairs, and several of them are not. getIdleAnim uses 1216071538, getBlockSize uses 2075640240, getAmbientLightOf uses -600910982, and the scaleY write uses 701468160. All of these are even. An even multiplier has no inverse mod 2^32, so the low bits are lost and the value can never be recovered. getWalkAnimSpeed multiplies walkAnim by 441538663, which belongs to a different pairing scheme. getModelKey uses -1210494031 while getModelCode uses -367222243 on the same modelId, so the two disagree.

I am fixing this by making every field have one consistent key pair. modelId decodes with -367222243 in both model accessors. walkAnim is stored with -1451195617 and read with 1589721311 in both getIdleAnim and getWalkAnimSpeed. sizeTiles keeps 1460159319 on write and decodes with 441538663. ambientLight keeps 767496157 on write and decodes with 577290357. For scaleY and contrast I am only changing the write multipliers, to -384887471 and 668255787. Whatever reads those two fields elsewhere still needs checking, to confirm it uses the matching inverses. Changing the getters to fit the old write constants is not an option, because one of those old constants is even and cannot be inverted.

A test should load a definition from a buffer with known values for opcodes 5 through 9. It should then check that each accessor returns the original value, including negative shorts and the boundaries of unsigned shorts. It should also assert that getModelKey equals getModelCode, and that getIdleAnim equals getWalkAnimSpeed.